In QueryRealmExecutor, the local variable holding the paged query result is named resultActivities. The method is generic over any Realm class, so the name misleads readers into thinking it only deals with activities. Rename it to describe what it actually holds, with no change in behavior.

The method builds a RealmQuery for a generic type T, gets ordered RealmResults, and stores them in a local List<T>. For non-count queries with at least one result, it then replaces that list with a subList view, or with an empty LinkedList when skipCount is at or past the result size or takeCount is below 1. The local is called resultActivities, probably left over from an activity-specific caller, but nothing in this generic code is about activities. The misleading name makes the paging logic harder to read.

I'll rename it to pagedResults, since it ends up holding either the full result or the paged slice. It is a purely local rename: the initialization, the conditional assignment and the return all change together. No signature or callers are affected. Because behavior does not change, no new test is needed. Existing paging tests should still pass unchanged.